The register client/server test builds its registration payload with only username, password, email and the conditions flag. The registration flow now likely expects nationality and civil-id details. The fixture should describe a user who can register and get a session straight away, without any documents to send first.

The test class RegisterApiClientServerTest builds a shared registration request with username "anasilva", password and email wrapped in ProtectedPropertyJson, and conditions = true. It probably now fails, or takes a document-upload branch before a session is opened, because nationality and civil id are missing. I think the registration logic elsewhere decides from nationality and civil id whether documents are needed. I'm inferring this and still need to confirm it in the domain code.

The smallest fix is to fill in the fixture and leave the assertions alone. I'll set nationality to CountryJson(code = "PT") and civilId to "11223344". That is a Portuguese national with a civil id, which should need no documents. I'll add a short comment saying why those values were chosen, and import CountryJson from the register domain package. A foreign-national case would test a different path, so it belongs in its own test. The existing tests should keep pinning down that the session opens straight after registering.